VideoItem keeps each video's full file path in a field called `date`, which suggests a timestamp. Every fragment and the player have to add comments explaining that "date" really means the path, and readers still get misled. The field should be named for what it holds, so the video grid, the download list, the status tabs and playback read plainly without those explanations.

Today VideoGridFragment builds each VideoItem from a File, putting file1.getPath() into `date` and the file name into `name`. onBindViewHolder then hands `date` to Glide to load the thumbnail. The comment above the assignment exists only to explain that mismatch. The same pattern shows up in DownloadedVideosFragment, BusinessVideoFragment, WhatsAppVideoFragment and VideoPlayActivity, where `date` is opened as a File, parsed as a Uri for playback, and compared by name against DOWNLOAD_DIR. I could keep the field and rely on comments, or add a second field, but either way the misleading name stays. Renaming the field itself in VideoItem to `videoPath` is the honest fix, and the compiler will flag every use I miss.

So I rename the field and update each reader and writer in these files and in any further files that probably touch it. I also reword the comments that mention `date`. While I'm in onBindViewHolder I'll rename the local `wallpaperViewHolder` to `holder`, since nothing here is a wallpaper. Behaviour should not change. A test should check that a built item's videoPath equals the full file path and its name equals the bare file name.